When the home screen comes back with a cloud order cached from an earlier launch, and that cache names the flight module but has no entry for order8, the flight page's tiles must still appear. They should be the eight built-in tiles in their usual order, not a blank or broken page.

The home page can take its layout from a cloud order that is cached between launches. The risky case is a cache where order8 is null while the module list still includes "flight". The second launch reads that cache. If order8 is missing and nothing falls back to the built-in order, the flight page could show nothing or fail outright. I still need to check exactly how the tile code handles a null order8 today. Whatever that handling is, the wanted outcome is the same: a missing order8 means "use the defaults", not "use an empty list".

I want a regression test for this path in HomePageTest. It uses useCloudOrder("null", "[\"flight\"]") to set up the cache. It then runs one full start, pause, stop and destroy cycle so the order gets cached, and starts the home activity again. The test asserts that tilesOnPageOf for R.id.home_module_flight returns exactly 机票, 火车票, 特色民宿, 门票, 钟点房, 特价酒店, 汽车票, 旅游度假. Checking the whole ordered list, and not just that the page is non-empty, fixes both which tiles appear and their default order. That means a partial or reordered fallback will also fail the test.